Calling the progress dialog helper a second time, for example a "Checking" step followed by "Downloading", can leave the earlier dialog open on screen along with the new one. Opening a new progress dialog should close any that is still showing, so the user only ever sees one progress dialog at a time.

The helper is used in sequence: a quick dialog for the check step, then another showing download progress. Its update calls (updateProgress, updateTitle, updateMessage) act on the most recent dialog. Probably showProgressDialog just replaces its stored reference each time and never dismisses the dialog it already had. The old one then stays visible with nothing updating or closing it. I want showProgressDialog to dismiss a dialog that is still showing before it creates the new one. I prefer that to having callers close it first, because every call site would have to remember to do so.

Edge cases: the first call has no earlier dialog, and the earlier one may already be closed, so the dismiss must handle both. I still need to look at the helper's internals. The test opens "Checking", takes ShadowDialog.getLatestDialog(), then opens "Downloading" and asserts the earlier dialog is no longer showing while the new one still updates as before.